The monitor-based variant of our simple lock has no test covering how await behaves when another thread is already blocked trying to take the lock. While the owner waits, that thread should be able to get in. After it signals, the waiter should hold the lock again as its recorded owner. Without such a test, a regression in this handoff could deadlock or leave ownership wrong, and nothing would catch it.

FastSimpleLock.create(true) probably hands back the monitor-based implementation, which appears to be the NoOpLock nested type since that type exposes getOwner. Existing tests in StorageEngineTest cover storage validity, not this lock's condition behaviour. What I need to pin down is the contract of await. It must release the lock so a thread parked in lock() can proceed. When woken by signalAll, it must reacquire the lock and restore the calling thread as owner. If await forgot to clear or restore the owner field, isHeldExclusively2 or getOwner would disagree with reality even though the monitor itself behaves.

For the test, the main thread locks and starts a locker thread. The locker calls lock, then signalAll, then unlock. I spin until the locker's state is WAITING so that await definitely starts with a contender already blocked. Otherwise the test might only exercise the uncontended path. After await returns I assert isHeldExclusively2 and assertSame against the current thread via a cast to NoOpLock, then unlock and join. A timeout on the test turns a deadlock into a failure instead of a hang.